Editing a single palette colour should update the palette that the editor owns directly, so that change shows up in its colour list, in its modified palette texture and in the preview textures. Today the pixel updater writes into a separate palette object that the edit target holds. That split is going away, and colour edits must keep reaching the texture and the on-screen previews.

Right now `run` turns the image's byte channels into a `Color`. It writes the argb8888 value into `target.palette.colors[target.colorIndex]`. It then consumes the pixmap of `target.palette.texture`, sets its colour to the rgba8888 value and draws one pixel at `(colorIndex % 8, colorIndex / 8)`, because entries sit 8 per row. Finally it reloads the texture and calls `palette.show` with the target's context, callback and listener. The target is being reshaped to point at its `owner` with a plain `index`, so every `palette.*` access has to move to the owner. The colour array becomes `paletteColors`, the texture becomes `modifiedTexture`, and the refresh becomes `reloadPreviewTextures`.

I keep the same order of steps. The texture must be reloaded before the previews are rebuilt, or they would show the old pixel. The argb-versus-rgba split and the 8-per-row addressing also stay. The texture data's `consumePixmap` probably returns a more general pixmap type, so I cast it to `Bitmap` to reach `color` and `drawPixel`. Whether that cast always holds still needs a look. The target class and the owner need matching fields and methods. A test should check three things after one run: the owner's colour array holds the argb value at the index, the texture pixel at the computed row and column holds the new colour, and the previews were reloaded.